A hologram and a scoreboard can have the same name, and when they do, they share one in-range player set in PlayerRangeTracker. Each one's tick overwrites the other's set, so "player entered range" checks go wrong: spawn checks fire spuriously, or get skipped. Same-named holograms and scoreboards should track their players separately.

Right now IN_RANGE maps a name to the set of player UUIDs currently in range, and both the hologram loop and the scoreboard loop key on the bare name. The scoreboard loop compares nowInRange against IN_RANGE.getOrDefault(name, …) to spot newly entered players, which triggers a spawn check, and then puts nowInRange back under the same key. If a hologram has that name too, its own put replaces the set each tick. One loop then reads the other's membership, and entries are missed or duplicated. I could split this into a second map for scoreboards, but that means duplicating the lookup and any cleanup that walks IN_RANGE. Prefixing scoreboard keys with "score:" keeps one map and fixes the collision.

The prefix can't collide with a real hologram name, because names made by commands are words and hold no ':'. I'll note that in a comment and update the IN_RANGE javadoc. Anything else that reads or removes scoreboard entries by bare name, such as removal or reload handling, probably needs the same prefix, so I still need to check that. A test should create a hologram and a scoreboard with the same name and one player in range of only one of them. It should then confirm that each one's entry detection works on its own across ticks.